This binding class for the featured-challenge onboarding invites screen imports `LabelType`, `ClickHandler` and the `R` resource class from packages where they no longer live, so the module fails to compile. It should use the same package locations that the other generated binding classes now use, so that the build succeeds and click handling and label types resolve consistently everywhere.

The file imports `LabelType` from the `com.obrilor.android.velvatix.basecomponents.inlinelabels` package, `ClickHandler` from `app.callbacks`, and `R` from `app.challenges`. `LabelType` has moved to `com.obrilor.velvatix.basecomponents.inlinelabels`, while `InlineLabel` and `InlineLabelBindingAdapter` stay where they are. Other binding classes are converging on `app.callback.ClickHandler` and `com.obrilor.obrilor.R`. Their old imports varied: `callback`, `app.listeners`, `app.ui.listeners`, `app.bindinglisteners` and `app.generated.callback`. These bindings are probably generated and were emitted against several stale layouts. I point the three imports at the shared locations rather than adding local aliases or shims, because every sibling binding does the same for `ClickHandler` and `LabelType` and a single source for each type keeps them interchangeable.

Only imports change here. The binding logic and the other imports stay the same, including `app.teams.adapter.TeamMembersAdapter`, `app.ui.search.SearchBindingAdapters` and `app.ui.ViewBindings2`. Before relying on the new `R`, I still need to confirm that every resource id this binding references exists in `com.obrilor.obrilor.R`. The real check is that the module compiles. A binding test would also help, one that inflates the invites layout and confirms that a click reaches the handler and that the inline label shows the expected `LabelType`.